The image loader implementation depends on a Glide copy kept inside our own package tree (com.jd.mrd.imageloader.glide). We want it to use the standard upstream Glide library, so we stop carrying a private copy and stay in step with upstream fixes and API.

Right now this loader imports Glide, RequestOptions, BitmapImageViewTarget and Transition from com.jd.mrd.imageloader.glide, a Glide copy kept inside the module. Keeping that copy means maintaining it ourselves, and it can drift from upstream. The classes this file uses keep the same names and sub-packages in com.bumptech.glide, so switching the imports should be enough here, with no change to how the loader builds requests or saves bitmaps. The other option, keeping the private copy and patching it, is the burden we want to drop.

Other files still need to change as well. The build has to declare the upstream Glide dependency, any other importers of the private package need the same switch, and the copy itself should probably be removed. A generated GlideApp or module annotations, if any exist, also need a look. A test should check that an image still loads into an ImageView through the bitmap target and that saving to a file works as before.